The web auth token provider no longer compiles against the current analytics and session APIs. The session state provider now exposes its current state as a property. The client, device, OS and product data types use new, shorter parameter names. The tracker's initialisation check is now a function. The token payload sent through the auth feature must still carry the same values as before. Other code also needs to ask the provider whether the analytics session is initialised, and today it cannot.

The payload builder reads every provider fresh on each call. It takes the session state via `sessionStateProvider.getCurrentSessionState()` and fills `ClientData`, `DeviceInfo`, `OsInfo` and `ProductAttributes` with named arguments such as `deviceLanguage`, `deviceBrand`, `osName`, `androidId`, `limitedAdTracking` and `productApplicationId`. Those names no longer match the constructors. The tracker itself now reads `manager!!.currentSessionState` as a property, so the state provider interface has probably moved the same way. I keep every value source as it is and only move each value to its new parameter: `locale`, `brand`/`manufacturer`/`model`/`version`, `name`/`version` for the OS, `deviceId`, `limitAdTracking`, and `name`/`appNamespace`/`version`/`buildNumber` for the product. The risk in a pure rename is swapping two fields, especially the several `version` slots. `osVersion()` still feeds both `DeviceInfo` and `OsInfo`, and `appVersionName()` goes to the product version.

The private `isSessionInitialised` property casts the provider to `DiscoveryEventTracker` and reads a property there, which now has to be a call. I am turning it into a public function instead of keeping a private getter, because callers outside this class probably need the same check. The logout path in the account menu logs when the session is not initialised, so it is a likely candidate, though I still need to confirm who calls it. The fallback stays the same: any provider that is not a `DiscoveryEventTracker` yields false.

A test should build the payload with stubbed providers and check that each field lands in the right renamed slot, with "Android" as the OS name and the package name as `appNamespace`. It should also check that `isSessionInitialised()` returns false for a provider that is not the tracker, and that it forwards the tracker's answer otherwise.